Deleting images in the issue image list removes the wrong image or crashes after an earlier delete. The rows below a deleted one keep an out-of-date position. Each delete tap must remove exactly the image it belongs to, even after earlier removals.

The delete click listener in IssueImageAdapter captures `position` when the row is bound. It then uses that value to look up the URL for `deleteListener`, to remove the item from `getItems()`, and to call `notifyItemRemoved`. Because only `notifyItemRemoved` runs, the rows after the deleted one are not rebound and keep their old captured position. A second delete then targets the item one slot further down. Near the end of the list it can index past the list. Calling `notifyDataSetChanged` would rebind everything and hide the bug, but it throws away the remove animation.

So I'll read `holder.adapterPosition` when the click happens. That returns the current position after any pending removals. It is negative (NO_POSITION) while the holder is detached or being removed, so I bail out in that case to avoid a double tap hitting a stale index. The code that re-appends the "#add" placeholder afterwards stays as it is, and I'll update the comment to match. A test should delete two rows one after the other and check that the expected URLs reach `onDelete` and the expected items stay in the list.